Several canvas bugs in the watermark editor need fixing. Text the user places on the canvas never appears. A landscape picture whose shape is narrower than the canvas is scaled by the wrong side, which leaves bands and a bad crop on save. Opacity is converted with a floating 2.55 factor, so the preview and the saved file can disagree. Separately, a camera photo is lost if Android recreates the activity during capture.

Right now `onDraw` in CanvasView only paints the background, so `mText` is never drawn, even though it is set and positioned. I'll draw it there. I'll take `getTextPaint()`, rotate the canvas by `angle` around `xText`/`yText`, and wrap the rotation in save/restore so it doesn't leak into later drawing. The fit test has a second problem. It compares only the bitmap's width against its height, which ignores the view's own shape. The right test compares aspect ratios: width*viewHeight against height*viewWidth, in integers so nothing is divided. The save crop in MainActivity uses the same condition, so it has to change the same way, or the save would crop a different region than what is on screen.

For opacity I'll use `progress * 255 / 100`, both in `setTextOpacity` and in the save path. That keeps 100 at exactly 255 without float truncation, and makes both paths match. A test should show that text appears near the touch point. It should also check that a 110x100 picture on a 320x270 canvas fills the top and leaves the sides as background. A third check is that a camera result still works after a recreate, which needs `cameraFile` saved in onSaveInstanceState.